The download code in the camera module does not build against the core download library. The per-download record is called DownloadInfo everywhere, but different files import it from three different packages (com.sysalin, com.transfer and com.framework). The library's callbacks and service hooks, such as TaskCallback.onTaskReady and the prepare override, probably expect the library's com.sysalin.core.download.DownloadTask instead. Every place that creates, passes or receives the download record should use that one library type. Status handling, listener notification and local-file cleanup should behave exactly as they do now.

The record type is the problem. TaskNotifier keeps a DownloadInfo, sets status codes on it (1 waiting, 2 started, 7 paused, 6 success), and hands the listeners a fresh copy built through the copy constructor. AbstractOssService uses the same type in prepare, in the database lookup and in deleteLocalFile. FileDownloadTask and ByteArrayDownloadTask import DownloadInfo from com.transfer.core.download. The two service.impl classes import it from com.framework.core.download. So the same name points at unrelated classes, and none of them is likely the type the com.sysalin library's TaskCallback and BaseService are declared with, which is probably com.sysalin.core.download.DownloadTask. Overrides and callback arguments cannot line up while that is true.

I will switch every use to com.sysalin.core.download.DownloadTask. I will write it fully qualified instead of importing it. The com.garteto.camera.oss package already has its own DownloadTask class, which FileDownloadTask and ByteArrayDownloadTask extend. The service.impl package also has a package-private DownloadTask. An import would clash with those local classes. Renaming the local classes would touch many more files than needed. The long name is noisy, but it is unambiguous and leaves the local hierarchy alone. In TaskNotifier that means the field, the constructor parameter, every copy passed to dispatch, the item built in notifySuccess, and dispatch's own parameter. The comments that mention the type get the new name too.

Behaviour has to stay the same, and that depends on the library type offering the same members: a copy constructor taking an instance, a constructor taking a url, and setStatus, setTimestamp, setDownloaded, refreshDownloaded, getFileName, getStatus, getDirectory, getTitle and getResumable. I still need to check that. I also need to check that database.find returns this type, and that CaptureSettings.setFlashMode accepts it, since the Android service and the impl DownloadTask store the record there. One ordering detail has to survive the switch. In notifySuccess, status 6 is set before the copy is made, so deleteLocalFile takes the non-4 branch and removes the temporary file name rather than the title. notifyComplete must still pass info itself, not a copy.

The first check is that the module compiles with no DownloadInfo left anywhere. A test should register a foreground listener and a posted listener, then drive waiting, started, progress, paused and success. It should confirm that each notification gives the listeners a distinct copy carrying the expected status code, and that a progress update carries the speed in the timestamp field. On success, the test should assert that the temporary file is deleted and the record is removed from the service's task map.